The factory that feeds the authenticated OkHttp client still supplies a network-environment object, but that client now takes an auth-token interceptor. Because the providers are raw, the mismatch only shows up as a ClassCastException at runtime. It should supply the auth-token interceptor and use readable Dagger helper names.

Today NetworkEnvironmentFactory2 calls module.provideNetworkEnvironment() on every get() and returns a NetworkEnvironment through the unclearly named dagger.internal.d.e. OkHttpClientFactory3 now casts envProvider2.get() to AuthTokenInterceptor. Its providers are raw, so if this factory is bound there, the wrong type fails only at that cast. I change the declared and returned type to AuthTokenInterceptor and source it from NetworkModule.provideAuthTokenInterceptorAlt(). I also switch the null check to Preconditions.checkNotNullFromProvides, matching the sibling factories that are dropping d.e, w and z.a.

I keep the class name and the static method name provideNetworkEnvironment, so existing callers still link. The import and the Javadoc wording also change. The factory still takes no providers and still asks the module again on each get(), with no caching. I still need to confirm that provideAuthTokenInterceptorAlt exists on NetworkModule and returns a non-null AuthTokenInterceptor. I also need to check that whatever wires envProvider2 uses this factory. A test should pin down three things: get() yields an AuthTokenInterceptor, OkHttpClientFactory3.get() no longer throws ClassCastException with this factory in place, and a null from the module is rejected.